When a bundle product has a component with no quantity row for the given warehouse and product status, the component lookup drops that component entirely. It should instead be returned with an available quantity of 0. Otherwise availability for the bundle is computed from an incomplete component list.

The query selects each ProductSub component of a product and LEFT JOINs _UserDB.ProductQuantity to get AvailableQuantity, wrapped in ifnull(...,0). However, the ProductStatus and OWarID conditions sit in the WHERE clause. For a component with no matching quantity row, those columns are NULL, the WHERE fails, and the row disappears. That defeats both the LEFT JOIN and the ifnull default. So a missing component can make the bundle look available, or at least skews the result.

The fix is to move the status and warehouse filters into the ON clause of the ProductQuantity join. Only Product.MProID stays in WHERE. Unmatched components then survive with AvailableQuantity 0. Filtering in WHERE with an added IS NULL check would be clumsier and could still mismatch rows for other warehouses. A test should use a bundle where one component has stock only in another warehouse, or no stock row at all, and check that the component is still returned with quantity 0.